The HomeViewModel flag that blocks a restricted account from posting in the forum is named `deleting`. Nothing here deletes anything: it is set when socio login returns 403. The name misleads anyone reading or changing the forum's posting rules, so it should say what it means.

HomeViewModel exposes `deleting` as a MutableStateFlow that starts false. The socio login lambda sets it to true on a 403 ApiError and back to false on ApiSuccess, and the logout path that clears securePrefs also resets it to false. The forum screens collect it into a local called `restrictedState`, and one comment even says "read from deleting" to explain the mismatch. So the flag means "account is restricted", and its name hides that. I'll rename it to `accountRestricted` rather than add a second flow or a derived property. Keeping two names for one state would just keep the confusion alive.

Behaviour stays the same. The initial value, the 403 and success transitions and the reset on logout all keep their current values. The field is @JvmField, so Java callers in the forum screens use the field name directly. Both collectors and the comment need updating, and I should search for any other reference. A test should pin the 403 → true, success → false and logout → false transitions.